When a tournament has no team categories, the teams screen keeps refreshing: it downloads the categories again, gets an empty list again, and repeats. With an empty category list it should settle on showing just "All", stop loading, and make no further requests.

Right now `downloadTeamCategories` calls `setCategories(categories)` before it checks whether the list is empty. For an empty list it then calls `stopLoading()` and skips `downloadTeams()`. The problem, as I understand `CategoryBasedViewModel`, is that setting the categories selects "All" again, and selecting it triggers another download. So an empty response leads to another request, which returns empty again and loops. I still want to confirm exactly which path in the base class fires the download on selection.

The smallest fix is to call `setCategories` only inside the non-empty branch, next to `downloadTeams()`. The list then stays as it is, holding "All" at most. I could instead guard inside the base class's selection handling, but that would change behaviour for every category-based screen. The null-payload case stays untouched. I'll update the KDoc to match. A test should check that an empty category response calls `stopLoading` once, makes no teams request and no second category request, and that a non-empty response still sets the categories and downloads the teams.